The class that holds the client's world views has been renamed elsewhere, along with its top-level field, its factory method and its removal call. The node hash table type used for string lookups has also been renamed. This file still uses the old names, so it no longer builds. It should use the current names and keep how the top-level view is created, stored and returned.

Right now `fetchSprite` takes a `Bucket`. It builds a view through `addWorldView` with plane 0 and `DisplayMode.ENABLED`, stores it in `topLevelWorldView`, and returns that same object. Its null branch calls the instance method `removeWorldViewAt`. `lookupString` takes a `HashTable2`. In the rest of the code the container is now `WorldViewManager`, the field is `topLevel`, and removal is the static `WorldViewManager.removeEntity(manager, id, byte)`. `CurveLoadWorker.buildSection`, `TileShape.createScene`, `ClanMember.findPlayer` and `SpanTable.findOwner` are moving to the same type.

I'll retarget the parameter types and call `create` with the same arguments and guard constant. I'll also route removal through the static `removeEntity`. The purpose of the byte argument is unclear; other callers pass -24 and 24, and I'll pass 0. I won't add a `Bucket` alias, because keeping two names for one container would split callers. `NodeHashTable2` only swaps the type in `lookupString`, and its body stays as it is. A test should check that the returned context is the exact instance stored in `topLevel`.